The two-way sync run only partly covers reminders. When a signed-in AutoSyncWorker run reaches the reminders collection, it works out the operations and logs how many there are, but it does not act on them. Local reminders never reach the backend, and reminders stored on the backend never appear on the device. Notes, notebooks and tags already sync both ways. Reminders should too: the first run uploads local reminders and stores the server's reminders locally, and a second run sends nothing new. The sync run test should cover this as well.

Today ArrowSync handles "notes", "tags" and "categories" with dedicated methods. Any other collection, which in practice means reminders, falls into an else branch. That branch calls collectReminderSync with an empty list of local stamps and adds a "synced …: N remote, M to do" event. So the planned operations are counted and thrown away. Nothing is pushed, nothing is inserted, and because local stamps are empty, the planner cannot even see local reminders. The SyncRunTest for job 20 only checks notes, categories and tags, so nothing catches this.

The fix is to give reminders their own syncReminders, built the same way as the categories path. It feeds real local stamps from the reminder queries into collectReminderSync. Then it dispatches each operation. Create and reupload push the local reminder. Remote updates go through an updater keyed by cloud id. Remote deletes go through the delete call. Local creates and updates convert the backend JSON back into a Reminder and write it with the cloudId and lastSyncTime set. Conflicts go into state.errors. I could keep the generic else branch and add side effects to it, but that hides reminder-specific logic behind a catch-all. Mirroring the per-collection methods keeps the counting and error handling consistent with the other collections. The conversion in both directions sits in ReminderPush.itemJson and reminderOf, so push and pull agree on field names. reminderOf must tolerate missing fields, such as a backend reminder that carries only title, description, dates, time and firingWeekDays, and fill in defaults.

Writing pulled reminders needs a way to set cloudId and lastSyncTime on the Java Reminder. The existing Reminder.copy only takes id, so it needs those two parameters added. The reminder sheet form also needs accessors the editor reads when saving, such as title, description and timeOfDay. Those belong to the same effort.

Edge cases: a local reminder that has no cloudId must go up as a create, not an update. A reminder found on the server must be inserted locally only once. After the first run its lastSyncTime must be recent enough that a second run produces no uploads. A missing local row for an operation should be skipped (continue), not crash the loop. Cancellation must still propagate.

In the test, I insert a local reminder ("Water the plants") through the ReminderQueries reached via the app state's reminderRepository provider. I post a backend reminder "m1" titled "Call the bank" to /sync/reminders, then run the worker. The test should confirm that the server's sync/reminders collection holds exactly two items and that loadUndeletedReminders returns two reminders locally. It should also confirm that the one with cloudId "m1" has the title "Call the bank". After the second run, the existing no-send loop over new requests covers reminders too, and the reminders collection on the server should still hold two items.